Candidacy cleanup in the data layer reaches into the profile UI package to run its database work. That makes the cleanup depend on UI code for something purely about storage. The expiry-driven clearing and the marking of stuck sending messages as failed should run as plain database transactions, with exactly the same behaviour and ordering as today.

Today CleanupExpiredCandidacy calls updateState from app.profile.ui twice. It calls it with MarkFailedAction mode 1 when the stored MessagePageInfo has a non-null expiry at or before the current timestamp, which deletes the project's messages and page info. It calls it with mode 0 on every call, which marks old SENDING messages as FAILED. Only after that does it launch CandidacyFetchStarter on the postCommit sink. A data-layer class importing a UI helper just to wrap a unit of database work is the wrong dependency direction. MarkFailedAction is already shaped as a transaction body, so I can hand it straight to database.transaction(body = ...) and drop the import, rather than moving updateState into a shared package. I should still check whether updateState did anything beyond opening a transaction before I drop it.

The same pass cleans up the unclear accessor names in MarkFailedAction. counter becomes messageQueries and tooltip becomes messagePageInfoQueries, and the query result gets an explicit List<Message2> cast. Tests should pin down three things. Expired info clears both tables for that project only. Unexpired or missing info leaves them intact. Mode 0 still runs on every call and before the fetch is launched.